The deep-link attribution listener in AppsFlyer still uses raw types everywhere. Its constructor takes an untyped Map and an untyped WeakReference, its fields are raw, and the parameters have vague names like ref, data, ref1. The attribution map field also has the confusing name attributionDiData. As a result, the compiler gives unchecked warnings, a cast to Context is needed before the referenced context can be handed on, and the code is hard to read. Please type the map and weak reference properly and give things clear names, without changing behaviour.

Right now AppsFlyerDeepLinkListener keeps three fields. Two of them are raw: a Map called attributionDiData and a WeakReference called refInstall. The constructor copies its arguments ref, data and ref1 into those fields. On success, the callback merges each incoming deep-link key into the shared map in place. It then calls sendDeepLinkAttribution and AppsFlyerLib.access$7900. The error callback ˋ does the send only when AppsFlyerLib.ͺ is non-null, and then reports onAttributionFailure. sendDeepLinkAttribution skips the send when the weak reference has been cleared. Otherwise it serialises the map to JSON and casts refInstall.get() to Context for access$5000. Because the fields are raw, put/get run unchecked and the cast is required.

My plan is to give the fields and constructor parameters Map<String, String> and WeakReference<Context>, and to rename them to appsFlyerLib, attributionData and refInstall, assigned through this. The private helper already takes Map<String, String>, so passing the field through stops being an unchecked conversion. With a typed reference the Context cast goes away. I'm keeping everything else as it is: the in-place overwrite of shared keys, the null check on ͺ, and the drop-if-collected behaviour. This is a typing and naming cleanup, not a fix of semantics. The method name ˋ and field name ͺ are unclear, but they are part of the p.a interface and AppsFlyerLib, so I leave them alone.

Because the constructor's parameter types tighten, callers that build this listener with raw or differently typed arguments need a check. They probably already pass a String map and a Context reference. Erasure means the compiled signature is unchanged. A test should cover three things: merged keys overwrite existing ones in the shared map, nothing is sent once the context is collected, and the error path sends only when the listener is set.